After the app restarts, the Favourites screen shows the favourite product only some time after the main screen opens, because the stored products were cleared at start. Favourites should already be listed, with no stale entries, the moment the main screen appears.

The test in ProductFromStartTest finishes main, starts again via FromStart.mainScreen(), opens "Favourites" and then wraps its check in await(...). It polls until "Linen Shirt" shows up and "Canvas Sneakers" does not. So the test puts up with the favourites arriving late: the start clears the stored products and the list fills in only after some later fetch. I want the start itself to fetch the favourites' products again before the main screen opens, so the list is complete on first render. That start logic lives elsewhere and still needs a look to make sure the fetch is awaited and not fired and forgotten.

The test should then check immediately, without await. That pins down the ordering guarantee: if the fetch ever becomes asynchronous again, the plain assertion fails. It still asserts that "Canvas Sneakers" is absent, so stale or wrong products cannot satisfy it. I am keeping the message that dumps texts(screen(again)) so a failure shows what was actually on screen. The comment should say the favourites are fetched before the main screen opens.